When a picture fails to upload while continuing a draft, pressing send or save leaves the loading spinner up forever. The user gets no feedback and cannot retry. Instead, the loading indicator should close, a toast should say the publish or draft save failed because the image upload failed, and the editor should stay open.

In ContinueEditingActivity, the send and save paths each start loading and upload the chosen pictures. In the upload callback, viewModel.sendDynamic or viewModel.editDrafts is called only when a condition on the upload result holds. That condition probably checks that the upload returned URLs. When it fails, the callback simply ends. Nothing calls hideLoading and nothing is shown to the user, so the dialog hangs. The same gap exists in SendDynamicActivity, and I'm fixing it there too, with an else branch for send and an early return on an empty URL list for save.

The smallest fix is an else branch on each of those existing conditions. It calls hideLoading and shows a specific toast: "动态发布失败，图片上传失败" for send and "草稿保存失败，图片上传失败" for save. The activity should not finish, so the user can retry. A test should pick a file, delete it before upload, then press send and save in turn. It should assert each toast appears, no ProgressLoading dialog is still showing, and the editor is not finishing.